When the start command launches the app in Robolectric, the app asks for storage permissions as it would on a device. Nobody answers that prompt, so the run stops short of what a real user would see after granting. The start command should behave as if the user answered the storage prompt with "grant." Then the printed screen texts and target/screen.png show the app's real working screen, for both the launcher start and a playlist VIEW intent.

Right now StartApp resolves the launcher activity, builds either a MAIN or a VIEW intent from start.arg, and sets up the activity with no permissions granted. The app asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In Robolectric that request is never answered with a grant, so the screen we capture probably shows the prompt or a path that was denied. That is not a user's real start. The simplest fit is to grant both permissions on the application's shadow before the activity is built. That matches a user tapping "allow", and it leaves the app's own request logic alone. Faking the permission result callback after setup would be more fragile and would tie the command to how the activity asks. For shadowOf(app).grantPermissions I need the Application type, not Context, so I'll change how the app variable is declared, import Application in place of Context, and import Manifest.

This also fits the work already done in HostApplication. It now sets processName to the package name, so WorkManager runs without the per-test delegate, and the tests drop useWorkManager. The grant has to happen before setup(), or onCreate still sees the permissions denied. It should cover both the launcher path and the VIEW-intent path. I'll update the class comment to say the prompt is answered with a grant.